The home presenter calls its reactive and JSON libraries through short, unclear method names: `subscriptions.a`, `c()`, `Observable.J2`, `Z1`, `t5`, `F3`, `Schedulers.e()`, `AndroidSchedulers.a()` and `gson.d().o`. These do not match the public RxJava or Gson APIs. The class is hard to read, and it may not build against the published libraries. I want every one of these calls to use the libraries' documented names, with no change in behaviour. Subscriptions must still be tracked and cleared on detach, the splash image must still download off the main thread, and home icons must still load.

Right now the presenter collects each request method's `Subscription` into a composite through `subscriptions.a(...)` and empties it in `detach()` with `subscriptions.c()`. The splash-image path builds its chain as `Observable.J2(downloadUrl).Z1(...)`, then `.t5(Schedulers.e())`, `.F3(AndroidSchedulers.a())` and `.r5(...)`. The home icon list is parsed with `gson.d().o(limitJson, type)`. The logic itself is fine. The names just don't say what they do, and they aren't the names RxJava 1 or Gson publish. So the fix is a rename to the real API, not a rewrite.

I map each name from its argument types and its place in the chain. `a` takes a `Subscription` on the composite, so it is `add`. `c()` runs at detach, so it is `clear`. I pick `clear` over `unsubscribe` because the presenter could be attached again, and `clear` leaves the composite usable while `unsubscribe` would not. `J2` wraps a single value in an `Observable`, so it is `just`. `Z1` takes a `Func1` that returns an `Observable<File>`, so it is `flatMap` and not `map`.

The scheduler pair needs care. The upstream step reads a URL and writes a file, so `t5` with `Schedulers.e()` is `subscribeOn(Schedulers.io())`. The `File` result is handled on the UI side, so `F3` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The one-lambda `r5` at the end of that chain is `subscribe`. On `GsonBuilder`, `d()` gives the object that parses JSON, so it is `create()`, and `o(json, type)` is `fromJson`. The same patterns show up consistently in the other presenters and adapters being cleaned up, which backs these readings.

One thing to watch is that each rename keeps the exact same semantics. If I mix up `io()` with another scheduler, or `flatMap` with `map`, the code could still compile but behave differently. There is one call I leave as it is for now: `PushMsgHelper.getLatestPushMsg().r5(...)`, which takes two lambdas. It probably maps to the two-argument `subscribe` and needs a look next to the matching two-lambda `r5` calls elsewhere. The splash chain's result is also not added to `subscriptions`. I don't change that here.

Other classes need the same treatment, so everything ends up calling one consistent API. That includes the pager adapter's overrides (`getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `destroyItem`) and its `notifyDataSetChanged` call, the course presenter's chains and DAO conditions, and the IM manager's RxJava 2 calls.

The first test is that the project builds against the published RxJava, RxAndroid and Gson artifacts. Beyond that, a test should check four things:
- Subscriptions created by the request methods are released when `detach()` runs.
- `detach()` also calls `doctorPresenter.detach()`.
- The home icons are parsed from `constant/homeIcon.json` into a list of `HomeIcon`.
- In the splash download, the file work runs off the main thread and the callback runs on the main thread, using the large image URL when it is set and `originUrl` when it is empty.